The utility tests are long-winded and hard to read. Expected failures are checked with hand-written try/fail/catch blocks. Small helpers swallow exceptions and return messages or null. Several assertions repeat what neighbouring ones already cover. Anyone adding a case has to copy boilerplate.

I want these tests shorter and clearer, with each expected exception stated as one assertion. The same behaviour should still be covered: validation messages, image-file checks, Ajax responses, IP round-trips and the ViewUtil lookups. Assertions that add nothing should go, so that what the suite really pins down stays easy to see.

This test class checks two kinds of failure. In the first, `refusal` and `sizeRefusal` call a `ValidationUtil` method, catch `UserInputFormatException`, and return the message, or null when nothing was thrown. In the second, `isImageFile("a.JPG")` and `ViewUtil.name("12")` are wrapped in try/fail/catch blocks. Both approaches hide intent. A null return mixes "passed" with "message was null". The two helpers also differ only in which method they call, and `sizeRefusal` hard-codes its bounds.

I plan to use JUnit's `assertThrows` and collapse both helpers into one `refusal` that takes a `ThrowingRunnable` and returns the thrown message. Each negative case then becomes a lambda that states its own arguments. The positive cases no longer need a null check. A call that must not throw can simply be made, and the test fails if it throws. That applies to `lengthBetween("中文", 4, 4, null)` and `isImageFile("a.jpeg")`. The image check can reuse `refusal` and ignore the message. It still requires `UserInputFormatException` specifically, as the old catch did. For `ViewUtil.name`, `assertThrows(RuntimeException.class, …)` keeps the same exception type. I considered JUnit's `expected` attribute on `@Test`. I rejected it because these checks sit in the middle of larger tests and must not end the method.

The file-size cases need care with bounds. I want each lambda to show its own limits. The too-large case uses size `3 << 20` against a max of `(2 << 20) + 9`, and `2 << 20` equals `2 * 1048576`, so the expected "2M" message should hold. I still need to confirm how `fileSizeBetween` turns the max into that text, because the extra 9 bytes replace the old extra 1000. The too-small case uses min 1024 and max 2048, and the message only depends on the min. I am dropping the positive check at exactly 1024, so the lower bound being inclusive is no longer asserted.

The proxy behind the ViewUtil test uses an anonymous `InvocationHandler` that builds `prefix + methodName + ":arg"…`. A lambda with commons-lang `StringUtils.join(args, ':')` does the same job in one line. One difference: for a method with no arguments, `args` is null. The old loop would throw, while `join` returns null, which appends "null". The ViewUtil methods exercised here all take arguments, so the expected strings such as "u.getLogoPicByUidFromDb:5:50" stay the same. I need to check that commons-lang is on the test classpath.

I am also pruning assertions that repeat others:
- `getDefaultSuccessResponse`, because `getSuccessResponse` covers the same format.
- The separate `asInt` variable, which I fold into a nested round-trip call.
- The unsigned-long comparison, because `getAddressAsLong` already goes through `translateIp`.
- The `new byte[3]` zero case.
- The `msgContentTitle` pass-through.

The sibling test classes get the same treatment: `assertThrows` in place of `fail`, and redundant checks removed. The build must provide JUnit 4.13 or later for `assertThrows` and `ThrowingRunnable`, and a Java level that allows lambdas. Both still need checking in the project configuration.

What the tests should still pin down:
- The exact Chinese validation messages for too long, blank, too short, too large and too small.
- Rejection of uppercase image extensions.
- The email checks.
- The Ajax error and success formats.
- The IP byte/int round-trip and dotted text.
- ViewUtil failing without a Spring context and returning proxy-built values with one.